In the dialog for removing a tracker from an anime, the option to also delete the entry on the remote service can only be toggled by hitting the small checkbox itself. Tapping the label text beside it does nothing. The whole row should toggle the option, as users expect and as accessibility requires.

In TrackerAnimeRemoveScreen, the dialog body holds a Row with a Checkbox bound to deleteFromService.value and a Text showing track_delete_remote_text with the tracker's name. Only the Checkbox has a click handler. The label is a plain Text, so a tap on it is ignored, and accessibility services see the checkbox and the label as two unrelated nodes.

My fix is to make the Row itself toggleable through Modifier.toggleable, bound to deleteFromService.value and setting it in the callback. I'll pass onCheckedChange = null to the Checkbox so it only displays the state and doesn't handle clicks on its own, which would otherwise make it a second, nested clickable. That combines the row into one toggle semantically. Wrapping the Text in its own clickable would also work, but it leaves two separate targets. I need the selection.toggleable import. A test should tap the label text and check that the state flips, then tap it again and check that it flips back.